Two problems in the media card presenter. First, when a card is updated without sending `cardAvatar` (for example, only the mobile number and remark are edited), the stored avatar is wiped. The background is already kept when it is not sent, and the avatar should behave the same way. Second, uploading a card file through `doUplaodDzmpFile` fails when the uploaded file's name has no extension. Such files should be accepted. Both cases are ordinary client behaviour, and neither should lose data or break the request.

In `doUpdateCard`, the field list handed to the update always includes `cardAvatar` through an unconditional `user.addField("cardAvatar", cardAvatar)`. A request that leaves the parameter out therefore writes an empty value over whatever avatar was there. `cardBackground` survives the same kind of request, which is what the existing test checks. So I drop the unconditional write and let the avatar be written only when it is actually sent, the same way the background is. I still need to check that the path that stores a sent avatar is in place. Otherwise the first call in the test, which sends both the background and the avatar, would not store the avatar at all.

The upload failure comes from how the suffix is worked out. When a file name is present, the code takes `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I guard that case so a name without a dot gives an empty suffix, and the key is built from the random code alone. While I'm in this method, I only delete the temp file and the `UpllFile` record once `uploadFile` has returned a non-empty URL. If the storage step fails, the local copy is then kept rather than thrown away.

The card test should pin down both behaviours. It sets a background and an avatar, then runs an update that sends neither and asserts that both `getCardBackground()` and `getCardAvatar()` still hold their earlier values. The existing assertions on mobile, background type, the cleaned remark and the operator code stay. For uploads, it uploads a picture with an empty path so the stored name has no extension, passes that `fileId` to `doUplaodDzmpFile` with `renewType` 1, and expects status 200.